The deferred relay calls in the task runnable's cases 16, 17 and 18 refer to the music relay service by an interface type that no longer matches how the binder's connected service is typed elsewhere. Every relay call should use the same service type, so the code compiles against one contract and behaves the same.

Cases 16, 17 and 18 each cast the target to NowPlayingRelayServiceBinder and read binder.musicRelayService into a local typed MusicRelayServiceApi. They skip the call when it is null, then call the service: releaseService in 17, stopMusicRecognition in 18, and another remote call in 16. A RemoteException is logged and swallowed, so the task completes normally. The other relay runnables, for setting state, favorite states and entries, all read that same field as MusicRelayService. The binder's field is moving to that type, so these three locals have to follow. Otherwise the assignment no longer matches the field, and two names would exist for one remote contract. Casting here, or keeping both types side by side, would only hide that mismatch.

I change only the declared type of the three locals. The null checks, the calls and the exception handling stay as they are. I still need to confirm that MusicRelayService declares releaseService, stopMusicRecognition and the method case 16 uses. Any other code that still names MusicRelayServiceApi also needs a look. A test should pin down three things for each case: a null service makes no call, a connected service receives the call, and a RemoteException does not escape run.